The sexual-lesson screen no longer compiles or launches its lesson web page and test screen correctly, because the activity-result launcher map is now reached a different way on the base activity. Update the screen so both launches go through that registry again.

Right now SexualLessonAndTestActivity reads the `activityResultCallbacks` map as a property when it starts the lesson web activity under the "lesson_web" key and FrozenTestActivity under "lesson_test". Probably the base class, BaseComposeActivity or something above it, now exposes this map through a `getActivityResultCallbacks()` function rather than a property Kotlin can use with property syntax, so the property access no longer resolves. That base-class change is part of the wider work and still needs a look to confirm its exact shape.

I call `getActivityResultCallbacks()` at both launch sites and keep everything else the same: the same keys, the same `?.launch(intent)` so a missing entry still does nothing, and the same extras ("sexual_lesson" list, "key_type" true). I also need to find other subclasses that use the old property access and update them. A test should check that tapping lesson and test still starts the right activities and that their results come back through the registered callbacks.